The alert list's "merci" polling misbehaves. Every tick gathers the plates of dated alerts but sends only the command name, so the server never learns which plates to report. The shared static timer is created once and keeps running with the first list's context even after its screen is destroyed. The timer thread walks the shared alert map while the UI thread can change it, and the merci counters are bumped from several threads without coordination. Polling should ask about the right plates, follow the current screen, and never crash or lose counts.

Today the static `mapAlert` is a plain `HashMap` that every adapter, the `TimerTask` and RadarMapFragment share. The task runs on the `Timer`'s own thread and iterates `entrySet()` to build `plaques`, a comma-separated list of quoted plates like 'P1','P2', skipping alerts with no date. Meanwhile the UI thread can add entries or bump `info.merci`. A structural change during the walk can throw a `ConcurrentModificationException` on the timer thread. That kills the `Timer`, and polling stops for the rest of the process.

The request itself is also wrong. `plaques` is built and passed in, but the `params` array has room for one element, so only "GET_RADARSALERTMERCI" reaches `DBServiceQueryFragment`. I'll make the array two long and put `plaques` second. The reply handling already looks each plate up in `mapAlert` and skips unknown ones, so it can stay as it is.

For the map, I'm wrapping the existing `HashMap` in `Collections.synchronizedMap` rather than moving to `ConcurrentHashMap`. That keeps the `HashMap` behaviour other code relies on, including null values if any caller stores them. It also gives one lock I can hold for the whole iteration, so the plate list and the expiry flag come from one consistent snapshot. Single `get` and `put` calls elsewhere become synchronized automatically. Any other place that iterates the map, probably RadarMapFragment, must also hold the map's lock, and that still needs a look.

`merci` is a plain int touched in three places: the button handler, `addPlateMerci`, and the server merge, which only raises the local value when the server's is higher. I'll guard each with `synchronized (info)`. That way an increment can't interleave with the compare-and-set and lose a count or overwrite a newer value. An `AtomicInteger` would be neater, but it changes the field's type for every reader, including the map fragment. `dejaMerci` and the UI updates stay on the main thread, so they don't need the lock.

The timer leaks because it's only created while `timer == null`, and its task captures the first adapter and that adapter's context. I'll add a static `cancelTimer()` that cancels the timer and clears the field, and call it from RadarMainFragment's `onDestroy` after `super.onDestroy()`. The adapter has no lifecycle of its own, so the fragment is the right owner. The call sits outside the `isFinishing` check, so it also fires on configuration changes, which is what I want: the next adapter builds a fresh timer with the new context. `Timer.cancel()` doesn't interrupt a run already in progress, so one last tick may still use the old context. The constructor comment should then say "the first adapter since cancelTimer".

Tests should cover several things. With two dated alerts in the map, the request's second parameter is exactly their quoted, comma-joined plates, and a dateless alert doesn't appear. After `cancelTimer()`, constructing a new adapter creates a new timer. Adding entries from another thread while the task walks the map doesn't throw. A server merci lower than the local count leaves the count unchanged, and concurrent increments from the button and `addPlateMerci` all land.